The game search binding class is written against short, unclear names for the data binding and lifecycle types and for its own overridden methods. It does not line up with the real androidx APIs, so the project cannot build against the standard libraries. The framework also cannot drive it through its usual hooks. I want this binding to use the standard data binding and LiveData API throughout and to keep its current behaviour: two-way search text, the loading state and a one-time text watcher. It should also accept its view model when bound generically by variable id, the way other generated bindings do.

Today the class imports types with names like l_2, o_2, T_2, m0_2 and v0_2, and it overrides methods called i, k, p and f. Its logic is sound. The dirty flags start at -1 and the constructor narrows them to 8 through a full-rebind call. The rebind pass registers searchText on slot 0 and loadingState on slot 1, and it writes the search text into editText when bits 13 are set. It attaches the inverse text listener only when bit 8 is set. The listener copies the edit text back into viewModel.searchText and skips the write when the model or the field is null. The problem is that none of these names match the androidx contracts. ViewDataBinding will not call these methods, and the imports do not resolve against the real libraries.

The fix is a faithful mapping onto the real API. The component becomes DataBindingComponent. The listener becomes InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter.getTextString and setText. The live data types become MutableLiveData, using setValue, and LiveData, using getValue. The inherited calls map to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The sibling bindings for chat input, moment editing and profile editing are getting the same treatment, so this keeps the naming consistent across them.

Two spots are more than renames. First, the framework's onFieldChange takes the local field id, then the observed object, then the field id. The current p has the two ints adjacent and the Object last, so I have to reorder the parameters. The body stays the same: it still switches on the slot and treats only a field id of 0 as a change. Second, the real TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks ahead of the attr-changed listener. This binding only cares about the inverse listener, so I pass null for the three callbacks. That keeps the single-listener behaviour, and it still runs only under bit 8, after the text write, so the first write cannot echo back through the listener.

I also need to add the generic variable hook. ViewDataBinding lets callers bind by BR id, and without an override a view model set that way is silently ignored. I will compare against BR.viewModel and forward to the existing view model setter. That is probably the method that ORs in bit 4 and notifies property 67. Any other id returns false. I am deliberately not touching the flag arithmetic, the masks 13, 14 and 15, or the call to v around the loading-state value. Their meaning is unchanged, and v is unclear enough that I would rather leave it alone. Some comments still say "f pass" or "slot passed to z in f", and they will probably need a wording pass later.

Edge cases carry over unchanged. A null viewModel leaves both live data registrations cleared. A null searchText value leaves playerId unset. Repeated full rebinds will reattach the watcher each time bit 8 is set, and I want to keep that exactly as it behaves today.

A test should check several things. A fresh binding reports pending bindings. After executeBindings, the edit text shows searchText's value. Typing into the edit text updates searchText, and it does nothing when the view model is null. A change to loadingState marks the binding dirty through onFieldChange with the new argument order. Setting the variable by the viewModel id returns true and binds, and any other id returns false.